The cooperative-combat mic block should follow the same owner and helper conventions that the other mic layouts (RoomMicsBlock, RoomMicsBlock3, RoomMics9Block) are being moved to. Today each layout asks the room activity "am I the owner?" through a differently named call. The same user could then be treated as owner in one layout and not in another, and lose the boss-seat, mic-menu or auto-seat behaviour. This block must use the shared owner check and the current dialog-title and emoji-lookup calls. Its owner and admin gating should behave exactly as it does now.

This block decides owner privileges by calling getActivity().isSelfOwner() in several places. The first is after reloadMics(), when it prompts a self-owner who is not on a mic to take mic -1; in room type 7 it does this only while that seat is empty. It also uses the call in the type-7 boss-seat guard, where a user who is neither owner nor admin gets the mic_owner_limit_desc_s toast. The other uses are the early return for non-owners on mic -1, the auto-select of -1 outside type 7, the locked-mic and normal-mic menu for admin or owner, the owner branch for non-type-2 rooms, and the type 4/7 return that keeps the owner away from the change-mic dialog. The change-mic ConfirmDialog sets its title with setTitle(R.string.confirm_change_mic). The SendEmojEvent handler looks the emoji up through getEmojById.

The problem is naming drift. The sibling blocks ask the same question as isRoomManager() in RoomMicsBlock and isOwner() in RoomMics9Block. They are all being pointed at getActivity().isSelfRoomOwner(), so this block has to follow. I also need to check that isSelfRoomOwner gives the same answer isSelfOwner gave here. If it does not, this is a behaviour change for owners and not only a rename.

I want a straight substitution at every call site. I do not want a local alias or a wrapper in BaseMicsBlock that keeps the old name. An alias would keep two names for one concept, and that is how the blocks drifted apart. Calling the activity method directly keeps every condition identical. Admin-or-owner checks stay as "RoomAdminManager.isSelfAdmin() || owner", the type-2 exclusion stays, and the selectedMicId == 0 guard stays.

Some edge cases need care because the logic itself must not move. The ordering comment still matters: reloadMics() has to run before the entry check, because that check reads micMap.get(-1) and requires getMicUser() == null in type 7. In the type-7 click path, an admin who is not the owner can pass the boss-seat guard. Whether they then get past the later "mic -1 and not owner" return depends on what the else branch does, and I will leave that path as it is. The owner-not-on-mic auto-seat still applies only when the room type is not 7.

Two smaller API alignments belong in the same pass. The dialog title takes a string resource id, so it should go through setTitleRes. The emoji lookup should use getEmoj(event.emojId), and the null check plus the selectedMicId != 0 guard stay around it. In the other blocks, RoomMicsBlock also moves from UCropEntity.PermissionRequest to UCropEntity.Builder, which this file already uses. After that I will search the project for any remaining callers of isSelfOwner, isOwner, isRoomManager, getEmojById or setTitle with a resource id.

A test should pin down owner gating in this block for several cases:
- In type 7, an owner who is not on a mic and has an empty mic -1 gets the record-audio permission request with selectedMicId set to -1.
- In type 7, a plain user tapping mic -1 gets the owner-limit toast.
- On a locked mic (micState 1), an owner gets an OpenMicMenuEvent and a plain user gets mic_lock_desc_s.
- In types 4 and 7, the owner never reaches the change-mic confirm dialog, and a non-owner with a selected mic sees it titled confirm_change_mic.
- A SendEmojEvent plays only when selectedMicId is non-zero and that mic exists.